The "search my lectures" screen does not fit the shared paging base class it extends. Its overrides and calls use method names the base class no longer offers. The screen should page results by item offset again, report totals, and reload when the keyword changes.

SearchMyLectureViewModel extends PagedViewModel<Lecture, Integer> and pages by item offset. It overrides initialKey, which returns 0, and nextKey, which returns currentKey plus items.size(). It delivers each page through pageCallback.onData and starts a fetch in setKeyword with load(). The paging base class it now sits on calls these hooks getInitialPage and getNextKey. Its page callback takes onSuccess, and the reload entry point is refresh(). The old names either fail to override or do not exist, so the class would not compile. I'll rename the overrides and the calls to match, and keep the offset logic as it is. The offset stays an item count, not a page number, so a short last page still moves the offset on by what was actually returned.

I'll keep setKeyword's behaviour. It calls reset() first and only refreshes when the keyword is not empty, so an empty keyword leaves an empty list and sends no request. The new activity builds LectureCourseAdapter with viewModel::loadMore, so loadMore probably also exists on the base class. That still needs a look. A test should check that offsets go 0, then 0 + n, and so on. It should also check that the total reaches totalCallback and that an empty keyword sends no request.